The launcher test confirms that CuponActivity opens with the results list and that the list has an adapter. It would still pass if the list collapsed to nothing, for example if the ad views beside it squeezed it out. The test should check that on a normal phone-sized screen the list fills most of the screen and actually draws its first rows, so users can see results on launch.

Today launcherIntentOpensTheResultsList builds CuponActivity from the package's launch intent, settles the host, and asserts two things: that R.id.lvExp exists and that its ExpandableListView has an adapter. Neither check says anything about layout. A list with zero height, or one that lays out no rows, passes just the same. That is the failure users would notice, with the results area pushed aside by the ad views and nothing drawn. Robolectric's default screen also leaves the pixel sizes open, so any height threshold needs a fixed device.

I am pinning the test with a Config qualifier of w360dp-h640dp-xxhdpi. At xxhdpi that screen is 1920 pixels tall, so requiring the list to be more than 1000 pixels still leaves room for the ads and bars while catching a squeezed list. I am also requiring more than three laid-out child views as a sign that rows really render. I keep the list in a local to avoid repeating the cast, and I need the assertTrue and Config imports. Other screen tests probably want the same kind of height check.